On the picture book info screen, if I switch sort tabs while a page of works is still loading, that page ends up in the tab I switched to. The two tabs' lists get mixed up. Each page should always land under the tab that requested it.

Right now the `pictures` observer files each arriving page by checking `currentTab` at the moment the result comes in. `currentTab` changes as soon as the user taps another tab. So a page requested under HOT but delivered after a switch to the other tab gets appended to the wrong list, and that tab's page state is overwritten. Since each tab's works accumulate across pages and are kept when switching, the wrong entries stick around. The fix is to remember which tab the request was for. I'll set a `pageTab` field in `fetchPage` from `currentTab` and have the observer switch on `pageTab` instead.

A single field is enough only because, as I understand it, the view model answers only the last request. An earlier in-flight load is superseded, so the last request's tab is the one the arriving page belongs to. I should confirm that the view model really drops stale responses. If it doesn't, I'd need to carry the tab with the result instead. A test should cover this: start a load on HOT, switch tabs, deliver the page, and check that it lands in the correct list.